After I search once and then search again, the search screen can lose track of which query is current. "Play all" on the Posts results should play the posts of the latest query. When the screen is recreated from its saved state, for example after rotation or process recreation, it should show the latest query's results, not an earlier query's and not an empty screen. Otherwise users hear or see results for a search they have already replaced.

The existing search test already covers a second query. It checks that the old query's names are gone, that the same `SearchResultFragment` (found by its TAG) is reused, and that the action bar title changes to the new query. It never exercises what happens next. Two paths probably still hold on to the first query or to nothing. One is the Posts tab's `action_playAll` menu item, which may build its playlist from a query captured when the fragment was created. The other is recreation from a saved bundle: the activity's intent still carries the first query, so a naive restore would run that search again, or would restore the fragment without its query. I want the reused fragment's query to be the one that survives. That means saving the current query in the instance state and letting it take priority over the original search intent when the screen is recreated.

To pin this down I extend the test. After the second search, I switch to Posts, trigger play all, settle, and expect "Evening song" plus the second query inside `player_container`. Then I save state through the instrumentation and rebuild the activity with Robolectric from the same intent and bundle. I wait until the second query's song and "No channels found" appear, and assert that the first query's "Radio" result does not.